On the exclusive booking form, a user can pick a consultant and then switch to a different dealer. That happens when they change province, city or dealer in the form, or when they come back from the nearby-dealer screen with another dealer chosen. The consultant they picked earlier stays selected and is sent with the booking, even though that consultant belongs to the old dealer. When the dealer changes, the earlier consultant should no longer be shown or submitted.

Today onResume reloads the dealer label, province, city and dealerid from the dealerNear* preferences, but it never touches consultId, consultName or tvChooseconsultant. The handler cases for province (4), city (6) and dealer (7) reset or set dealerid, but they also leave the consultant alone. A consultant picked for dealer 101 therefore survives a switch to dealer 102, and the submit sends the new DealerId together with the old ConsultantName. The fix is to clear consultId, consultName and the consultant label wherever the dealer can change. In onResume I do this only when the stored dealerNearId differs from the current dealerid. That comparison has to run before dealerid is overwritten. Because onResume runs on every return to the foreground, clearing without the comparison would wipe a valid choice every time the app comes back. In the handler cases the dealer is always reset or replaced, so I clear unconditionally there.

A test should drive the real flow. Fill the form and pick 李静. Tap tv_dealer, pause the activity, pick another dealer in SelectNearDealerAct, then resume and submit. The booking should carry DealerId 102 and an empty ConsultantName. The existing booking test should keep passing with the consultant picker moved into a helper so both tests can share it.